Array clones across the geometry classes still cast their results, as in (Color[])m_labelColor.clone(). Since Java 5, array clone() already returns the array's own type, so these casts are redundant and trigger compiler or IDE warnings. Remove them without changing any cloning behaviour.

In the clone method of PgGeometry, m_labelColor and m_labelFont are copied with clone() and then cast to Color[] and String[]. Since Java 5, clone() on an array returns the array's own static type, so these casts do nothing except add noise and redundant-cast warnings. Dropping them leaves the copy semantics as they are. The new array is still shallow: the Color objects and font String entries stay shared, which the existing comments already describe as intended.

I must not touch the casts around P_Vector.clone(...) or around clone() on PdVector or PiVector objects. Those are methods with wider return types, and there the casts are still needed. The same clean-up belongs in the sibling geometry classes and in P_Vector's own array clones. That includes the two-dimensional m_vectorColor, where only the outer clone and each row clone lose their casts. No test should be needed beyond a clean compile and the existing clone tests still passing.